Several fields on the GALNORIA library object have meaningless placeholder names that hide what they do. The flag that gates TS output until the first video key frame is called tsFlagZ. The count of PCM bytes queued in audioOutBuffer is called tsReadCount. The sample rate the front end reports is called cxValue. The I2C control request code is called controlWriteRequest. Several other flags and values exist that nothing uses. The audio queueing path and the AAC encoder depend on these fields, so the confusion makes that sync logic hard to review. The fields should have names that say what they hold, the unused ones should go, and behaviour must not change.

In UsbPollThread, queueVideo sets lib.tsFlagZ on every key frame and writes the PAT and PMT. After that, a video packet is written only while that flag is true. queueAudio returns early unless both tsStarted and tsFlagZ are set. It appends PCM to audioOutBuffer at offset tsReadCount and advances tsReadCount. It turns tsReadCount into a queued duration, using cxValue, or 48000 when cxValue is not positive, to compute frameCounter. It notifies tsStreamLock once a whole audioFrameSize is queued. So tsFlagZ really means the video has started, tsReadCount is the audio buffer fill (nothing reads the TS through it), and cxValue is the front-end sample rate that FrameSyncThread writes under sensorWaitLock. I will rename them tsVideoStarted, audioBufferFill and frontendSampleRate.

I am doing a rename and not adding comments, because the fields are read in several threads. A name travels with every use, and a comment at the declaration does not. tsFlagY, tsFlagA, tsFlagB, tsFlagC and cyValue look unused apart from being declared and reset, so I will delete them rather than rename them. That still needs a check across the whole project first. tsVideoStarted keeps its reset next to tsStarted under tsLock. audioBufferFill keeps its reset next to tsBufferFill. In the I2C helpers, controlWriteRequest is used for both the 64 (write) and the 192 (read) control transfers, so "write" misleads, and it becomes i2cRequest.

The other places to update are EncodeAACThread: its wait condition, its sample-rate pickup and its frame dequeue with the shift of the remaining bytes. FrameSyncThread's writer and its class comment also change, along with the encoder's comment about the rate. No comparisons, bounds or locking change. The checks against audioBufferSize and audioFrameSize and the 48000 fallback stay exactly as they are. The existing tests should keep passing with only the field references renamed. One test should show that the buffer fill stays at 0 while the encoder idles. Another should pin the value 2 * 170 with the lastVideoTimestamp and frameCounter values from the two-PES sequence.